The palette adapters return per-item load results as `xt.u_2`, a type whose purpose is unclear and which callers cannot use with ordinary RxJava code. Every adapter's item-loading method should return a standard RxJava `Single` instead, so subscribers can compose with it directly.

Right now `loadItemData` in this mascara palette adapter is declared to return `u_2<ColorItemAdapter.ColorItemData>`, imported from `xt`. It reads the wrapper with `getItem(relativePosition)` before loading starts, so the resulting data holds the item and position that were current at request time. The other palette adapters (eye color, blush, eyebrows, wig, eyelashes, foundation, multi-brand) follow the same pattern. So the fix is really about the shared load contract in `HeaderColorAdapter`/`ColorItemAdapter`. Once that contract uses `io.reactivex.Single`, every override has to match or it will not compile.

I am changing only the import and the return type here and leaving the body alone. That keeps the capture-before-load behaviour unchanged. Wrapping or converting at each call site would leave two async types in circulation, so I am not doing that. Other code still needs checking. The base class's abstract signature, `loadColorsObservable`'s return type, and the chained operators applied to the result probably all need a look so they line up with `Single`. A test should check two things. First, the `Single` emits exactly one `ColorItemData`. Second, that data carries the requested `relativePosition` and the item read before loading, even if the list changes while the load is in flight.